The touch-intercept override in ScrollViewForDrag is hard to read. Its parameter has a generic, unclear name, and it compares the event action against bare numbers 0, 1 and 2, with a comment to explain them. It should read clearly while keeping exactly the same interception behaviour during drags.

Right now onInterceptTouchEvent takes paramMotionEvent and checks getAction() against the literals 0, 1 and 2. When isDrag is set and the action is one of those, it logs "svfd event isGrag" and returns false so the child keeps the gesture. Otherwise it defers to super. There is also an unused local, act, that just turns the action into a string.

I'll rename the parameter to ev and compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. That means the logic doesn't change. With the constants named, the comment no longer has to decode the numbers, so I'll shorten it, and I'll drop the dead act string. I'm keeping the raw getAction() comparison instead of switching to getActionMasked(). That switch would change how multi-pointer actions are matched, and this is meant to be a pure readability pass, like the parameter renames in the neighbouring custom views. A test should check that with isDrag true, down, up and move events are not intercepted, and that other actions, or any action with isDrag false, still reach ScrollView's own handling.